The app's Application class does not build against the libraries the project depends on. Its base class and its fields for the request queue and the analytics tracker are declared with short, unclear type names. The methods it calls on them are just as unclear, and they probably don't resolve against the real multidex, Volley and Google Analytics APIs. The app should compile and launch to its home screen, with the same behaviour as before: one lazily built request queue and one analytics tracker.

Separately, onTerminate starts the home activity from the application context. That should no longer crash.

Right now AppController extends a class imported as android.support.d.b. It keeps a request queue typed as m, created once through k.a(getApplicationContext()). Requests go in through addToRequestQueue, which takes an l<T>, calls req.a(TAG) and then getRequestQueue().a(req). The tracker is typed h and is built inside a synchronized getDefaultTracker. That method gets an instance via d.a(this), calls a(false) on it, and then a(R.xml.app_tracker). trackScreen sets the screen name with a(...), sends new e.c().a(), and finishes with d.a(this).f(). None of these names says what it is. Against the real dependencies they most likely don't compile, so the whole app fails to build and nothing can be launched or tested.

The intent behind each call is clear from how it is used and from the comments. The base class is MultiDexApplication. The queue is a Volley RequestQueue made with Volley.newRequestQueue. The tag and enqueue calls are setTag and add on a Request<T>. The tracker is a Tracker taken from GoogleAnalytics.getInstance. On that instance, a(false) becomes setDryRun(false) and the xml-based a becomes newTracker. In trackScreen the calls become setScreenName, send with a HitBuilders.ScreenViewBuilder().build() hit, and dispatchLocalHits. I only want to swap in the public API names. The lazy creation, the use of the application context, the synchronized getter and the xml tracker config all stay as they are. Redesigning the queue or analytics setup would mix behaviour changes into what is really a build fix.

onTerminate is a real defect, not just a naming problem. Calling startActivity from an Application context without FLAG_ACTIVITY_NEW_TASK throws at runtime, so I add that flag to the Intent for Home. The toast after it stays as it is. onTerminate is never called on production devices, but where it does run it shouldn't crash.

The same kind of unclear names run through the rest of the app. CategoriesFragment extends i and uses RecyclerView.h, g for interstitial ads, and calls like j() and adapter.c(). ImageSlideshowFragment extends h and uses similar ad and Glide types. Those need the same treatment, with Fragment, DialogFragment, InterstitialAd, AdRequest, getContext, getActivity, notifyDataSetChanged and so on. Some helper calls such as the category insert and setName also need to line up with what DatabaseHelper and AlbumInfo actually offer. I'll check each of those against the real classes. I also still need to confirm that the manifest registers AppController as the application.

A Robolectric test should pin the outcome down. It should assert that the running application is an AppController. Then it should resolve the package's launch intent, build and set up that activity, and check several things on it. The toolbar should exist and the TabLayout should have three tabs. The ViewPager should start at item 0 and contain the recycler_view. The fab should be visible. That proves the app builds, the Application class loads, and the home screen inflates end to end.